The add-record screens for warnings, cleaning, repairs and quality checks each repeat the same bare numbers. One number is the request code for the media picker result. Three others are the type tags 111 (picture), 222 (recording) and 333 (video), which decide which URL list an uploaded file goes into. If any one screen mistypes or changes one of these, its uploads stop counting toward the expected totals or its picker result is ignored, and nothing warns about it. These values should be defined once and shared, so all screens agree and the intent can be read from the code.

In WarningAddActivity the Matisse picker is launched with forResult(786), and onActivityResult only handles the result when requestCode equals 786 and resultCode is RESULT_OK. The upload path tags each file as it goes through updateFile: 111 for each picture in ivBeanList, 333 for the compressed video, and 222 for the first recording in audioPath. When video compression fails, saveData("", 333) is still called so the video slot gets filled. saveData then switches on that tag to add the URL to picUrls, videoUrls or audioUrls. The comment above the switch says any other tag adds no URL, so the totals would never match. Right now this contract holds only because the same literal is typed on both sides.

CleaningAddActivity, RepairAddActivity and QualityAddActivity copy the same literals. The risk is drift. One wrong digit in either the sender or the switch makes an upload silently vanish from the counts. I plan to use named shared constants on the existing Constants class: MEDIA_REQUEST_CODE for the picker request code, and OSS_PIC, OSS_SOUND and OSS_VIDEO for the three tags. A per-activity private constant would be the smaller change, but it leaves four copies that can still disagree. An enum would read better, but it would change saveData's int signature. It also needs to work as a switch label, which here means the values have to be compile-time int constants. So the Constants fields have to be static final ints with constant initializers, or the case labels will not compile. I also need to check whether Constants already defines fields with these names or values before I reuse or add them.

The values should stay 786, 111, 222 and 333 so that behaviour is unchanged. The onFail path keeps passing the video tag with an empty string, so the count still completes when compression fails. The comments that spell out 111/222/333, here and in QualityAddActivity, can stay as documentation of the values. The request-code check should still go through the shared constant on both the launch side and the result side. The other add activities need the same substitution, and I should search for any remaining bare 786 or 111/222/333 used with updateFile or saveData elsewhere.

A test should check that the constants keep their current values and stay distinct from each other. It should also check that saveData sends each tag to its own list, and that the picker result is handled only for the shared request code with RESULT_OK.